In the needs list, the small "hot" badge image sometimes shows up on rows that should not have it. After scrolling, a row that should look plain can keep the badge, or row 2's alternate image, from whatever row it showed before. Each row should always show the right badge state for its own position, however the list was scrolled.

Today `showAddNeedAdapterHolder` only touches `hot_iv` for positions 0, 1 and 2. Rows 0 and 1 set it visible, and row 2 sets it visible and swaps in `R.mipmap.skill_new`. Every other position leaves the view as it is. Because RecyclerView reuses holders, a holder that last showed row 2 keeps both the visible badge and the `skill_new` image when it is bound to row 5. A holder that last showed row 2 and is then reused for row 0 still shows `skill_new`, because rows 0 and 1 never restore the image. The existing comment already admits this for other rows, but not for rows 0 and 1.

The fix is to reset every bound property on every branch. I don't want to hard-code a visibility or resource id, because the layout decides what "default" means and I'd rather not depend on it. So I capture `hot_iv`'s drawable and visibility once in the holder constructor, right after `ButterKnife.bind`, while the view is still fresh from inflation. Rows 0 and 1 restore that drawable, and other rows restore both values. The shared Drawable instance is reused across binds of the same holder, which is fine. A test should bind one holder to position 2 and then to positions 0 and 5, and check that the image and visibility match the layout's defaults each time.